UserInfoDao exposes single-letter methods `b(String)` and `a(UserInfo)`. They duplicate existing lookup and save calls and make call sites hard to read. Sibling DAOs have the same problem. Callers should use the descriptive names so the data-access API is readable and consistent.

UserInfoDao has a long run of alias methods that forward to a few real operations. Most carry readable names like getUserInfo, findUser and saveUserInfo. Two do not. `b(String accountId)` forwards to queryByUserId, and `a(UserInfo)` forwards to save. Nobody reading a call to `b(...)` or `a(...)` can tell what it does. AppUserDao and CategoryDao2 have the same kind of opaque aliases (`a`, `c`, `d`), so I'm dropping them across those DAOs together rather than keeping them as thin wrappers.

Deleting them breaks every caller, so I need to search the project for `.a(` and `.b(` on UserInfoDao instances. Because `a` and `b` are generic, a plain text search will pull in false hits. I'll go by each call site's receiver type. Save calls move to saveUserInfo. The `b` lookup by id goes through queryByUserId, or through a readable alias for it if one exists. That still needs checking, because most of the named aliases go to queryByAccount, not queryByUserId. A compile of the whole project is the real test that no caller is left behind. Existing save and lookup tests should still pass, since the behaviour underneath does not change.